In SocialShare, the background task that downloads an image before sharing keeps the result in a local variable called mIcon11. The name is unclear and says nothing about what the variable holds. It should have a plain, descriptive name so the download logic is easier to read and maintain. Behaviour must not change.

In doInBackground, the first argument is the image URL and the second is the share package name, which gets stored in sharePackageName. The method opens the URL in a try-with-resources block and decodes the stream with BitmapFactory.decodeStream. Any exception is logged and its stack trace printed, and whatever the local variable holds is returned. That variable, mIcon11, starts as null, so a failure returns null, and the existing comment says onPostExecute then reports the share as failed. The name mIcon11 is opaque. The value is simply the downloaded image, not an icon, so I'm renaming it to bitmap.

This is a purely local rename inside one method, so nothing outside doInBackground refers to it and no other code needs to change. I'm leaving the null initialisation, the try-with-resources, the catch and the return path exactly as they are, so the null-on-failure contract stays intact. A test would only need to confirm two things: a successful download still yields the decoded Bitmap, and an unreachable URL still yields null.